The config-listener calls are inconsistent across the codebase: some callers register through `addListener` and others through `addConfigListener`. `ImageResizeConfigManager` still uses the older name. It should register for CDN resize updates the same way every other caller does, so that live resize-template changes still reach it.

In its setup, `ImageResizeConfigManager` fills `resizeTemplates` with default templates for the media and resource hosts. It then registers itself for `GlobalConfigType.GLOBAL_CDN_RESIZE` with `addListener`, and only after that reads the current value with `getConfig`. Other callers are moving to `addConfigListener`/`removeConfigListener`, and fetches are moving to `getGlobalConfig`. `ChatMessageViewModel` already used `addConfigListener`. So this `addListener` call is probably one of the stragglers and will likely stop compiling or resolving once the manager exposes only the config-named methods.

The fix is to rename the single call and keep its position. Registering before `getConfig` matters, as the web-config comment elsewhere explains, because it means later config updates are also parsed. I keep the fallback order as it is: live config first, the cached copy only when nothing is live yet, and defaults when the cache is empty. Other files that call `addListener`, `removeListener` or `fetch` need the same rename. A test should check that a `GLOBAL_CDN_RESIZE` update sent after construction still reaches this manager's `onConfigGet`.